In the consultant chat list, a row that has no house data can still show a leftover house card from whichever earlier row last used that recycled view. Also, when the list is updated with an empty result, the screen is not refreshed, so stale messages remain. Both should display correctly.

In getView, the branch that handles house info sets up houseContainer, houseContainers and chatMessageCall only when the data is present. Rows without it never touch those containers, so with convertView reuse they keep whatever visibility a previous row gave them. The fix is an else branch that hides both houseContainer and houseContainers. I could reset visibility at the top of getView for every row, but the explicit else mirrors the existing branching and keeps the change local. I still need to check whether chatMessageCall also needs clearing in that path.

In the list-update method, notifyDataSetChanged only runs inside the non-empty branch, and the comment even says only a non-empty list refreshes. An empty update then leaves the ListView drawing old rows. I'll call notifyDataSetChanged in an else branch and drop the comment. The mFirstDate capture stays tied to the non-empty case. A test should scroll a house row into a non-house row and check that the card is hidden, and should push an empty list and check the view refreshes.